Several UI tests mark the privacy consent as accepted by writing "privacy_agreed" straight into the "ixrilia_prefs" SharedPreferences. Each copy has its own wording and its own Context handling. Tests that need a consented device should do this one shared way, so that a later change to how consent is stored touches a single place.

Today SessionScreenTest's setup rule calls app.getSharedPreferences("ixrilia_prefs", Context.MODE_PRIVATE), puts privacy_agreed as true, and commits. The home consentedApp() rule does the same through ApplicationProvider.getApplicationContext. So the preferences file name and the key are copied into each test. If the app ever renames the key or moves consent out of SharedPreferences, these tests would quietly stop being consented. They would land on the privacy screen instead of the screen under test. I'm putting this behind TestDevice.agreePrivacy() in the testing package, next to StubBackend, because both rules already use that package for backend setup.

I keep commit() rather than apply() inside the helper. The write has to be done before the activity starts. Both call sites then drop their Context import, and the home file also drops its ApplicationProvider import. Other tests probably write the same preference and still need a look. A good check is that a test using the helper opens past the consent gate.